The notification service implementation calls helpers with names that say nothing: one reads the raw question_config resource and another writes log lines. Anyone reading how the language is looked up or where business, error and test messages go has to open those helpers to find out. The helpers should carry names that describe their job, with no change in behaviour.

Right now WisdomNotificationServiceImpl reads the "language" field by calling Gg1.fI(context, R.raw.question_config) and taking optString on the result. A null result or an exception gives an empty string. The business, error and test overrides all call zz.OvzgN8Tv with a tag of "[android]", "[error]" or "[test]" and the message. The names Gg1, fI, zz and OvzgN8Tv say nothing, so a reader cannot tell that one loads JSON from a raw resource and the other logs. The bridge code is getting the same treatment, for example ve0 becoming PushNotificationBridge, so these two helpers should follow. I'll name them JsonConfigLoader.loadFromRawResource and Logger2.log and only update the call sites here.

The language fallback and the three tags must stay exactly as they are. The rename has to reach the helper declarations and every other caller, which I still need to search for. The tb, yc and UNWlmyvo imports stay untouched here. A Robolectric test should check that the language lookup still returns what the config holds, or an empty string when the field is missing, and that each log method still passes its own tag.